Every screen that logs analytics calls the shared helper through a misspelled method name, `sendEevent`, and its last parameter is misspelled `lable`. That includes the main drawing screen, the gallery, the color picker and the paint canvas. The typo is copied into every call site, so each new piece of tracking code repeats it. Contributors also trip over it when searching or using autocomplete. The helper should carry a correctly spelled name that every caller uses consistently. The events sent and their category, action and label strings must stay exactly as they are.

Today `Statistics` has one public static method, `sendEevent(Context, String category, String action, String lable)`. While `DEBUG` is true it logs the three strings at error level with `Log.e`, formatted as "category -> action -> label". It then sends an event through `EasyTracker.getInstance(context)` using `MapBuilder.createEvent(category, action, lable, null)`. It behaves correctly. The only problem is the doubled "e" in the method name and the transposed "le" in the parameter name, and the first of these has spread to every caller.

The fix is a plain rename to `sendEvent`, with the parameter renamed to `label`. I considered adding a correctly named method and keeping `sendEevent` as a deprecated forwarder, which would avoid touching callers. But the method is an internal static helper inside the app, not a published API. Leaving the typo alive invites it to keep being used. So I remove the old name outright and update every caller in the same change, letting the compiler report anything I miss.

The callers I know about are in several classes. In `MainActivity` they cover the size and opacity seek bars, `onPrepareOptionsMenu`, the photo source choices (gallery or camera), delete confirmation, undo and redo, the three share options, and the eraser/brush mode switch on recent brushes. In `GalleryActivity` they cover opening, new canvas, share to LINE or other apps, and delete. `ColorSelectActivity` logs pre-color, the saturation, brightness and opacity bars, the hue ring and the eyedropper, and `PaintView` logs drawing with eraser or brush on ACTION_DOWN. I also need a project-wide search for `sendEevent` and `lable`, in case something else such as a fragment or a utility class calls the helper. Because the old name is removed, any leftover call fails to compile rather than silently doing nothing.

The category, action and label strings must stay byte for byte identical, because reports on the analytics side are keyed on them. That includes the ones that look odd: "color papette", "eyedroper", and the "_android only" suffixes on saturation and opacity. Fixing those would split historical data, so it belongs to a separate, deliberate decision and not to this rename. Likewise I leave the call conditions alone. The opacity bar in `MainActivity` only logs when `fromUser` is true. `onPrepareOptionsMenu` logs "gallery/info" every time the menu is prepared, which looks questionable but is existing behaviour. The debug log level and the null value passed to `createEvent` also stay as they are.

There is one edge case I need to check. The renamed parameter `label` must not shadow or collide with anything in `Statistics`. The class only has the fields `DEBUG` and `TAG`, so it is fine. Inside the method, every use of `lable`, in both the `String.format` call and `createEvent`, has to become `label`. Otherwise the build breaks and it is caught immediately.

For verification, compiling is the main check. A build that succeeds with no remaining references to the old name proves every caller has moved over. If there is a test around `Statistics`, it should confirm that `sendEvent` forwards category, action and label unchanged to the tracker with a null value. A quick manual run with `DEBUG` on should show the same "category -> action -> label" log lines as before for a few representative actions, such as undo, a share option and a palette change.